The OSAGO PreCalc request model, like its sibling models, marks its JSON field names with an unclear `vr3` annotation from `app.core` rather than the standard Moshi one. The serialized names should be declared in a way the JSON library clearly recognizes, so that calc_id, owner, policy and the other fields map reliably.

PreCalc declares calcId, osagoAgree, owner, policy, transport and drivers, each tagged with `@vr3(name = ...)` imported from `app.core`. It is unclear what `vr3` is or whether Moshi honors it, and probably it does not. If it doesn't, the snake_case wire names like "calc_id" and "osago_agree" would fall back to the Kotlin property names and silently break the request body. The same pattern runs through the neighbouring models: Policy, PaymentDetails, CalculationObject, and the enums that use `is3` in place of `JsonClass`. So the fix is to switch to `com.squareup.moshi.Json` across the board, not to patch this one file.

I keep every name string exactly as it is. Only the annotation type changes, and the Parcelable code is untouched. Nested Owner, Transport and Driver probably need the same treatment, which I still need to check. A test should serialize a PreCalc with the project's Moshi instance and assert that the keys "calc_id", "osago_agree" and "drivers" appear, including when drivers is null.